When the output file's folder name contains a dot, such as "reports.2024", choosing a new output format gives a wrong file name. A path ending in "summary" gets cut at the folder's dot instead of becoming "summary.pdf". Only the file name's own extension should be replaced.

FileOutputPanel.replaceExtension looks for the last '.' in the whole path string. If that index is greater than 0, it keeps everything before it and appends the new extension. If there is no dot at all, it appends one. So for a path like /tmp/reports.2024/summary, the last dot sits in the folder name. The result drops "2024/summary" and becomes /tmp/reports.pdf. The comments already describe the intent per file name: "out" becomes "out.pdf", and a name whose only dot is its first character, like ".prn", comes back unchanged. The checks just don't respect the name boundary.

I'll compute where the file name begins, one past the last File.separatorChar, and compare the dot's index against that start instead of against 0. A dot after the start is a real extension. A dot before the start, or no dot at all, means the new extension is appended. A dot exactly at the start is a leading-dot name and is still treated as before. Using File.separatorChar matches the platform. A test should build the folder with File.separator and check two inputs: "summary.prn" and bare "summary", both in the dotted folder, each becoming "summary.pdf".